The historico funcional controller is hard to read and risky to change. Two pairs of query methods differ only by a numeric suffix ("1" and "2"), so callers cannot tell which filters by tipo de vínculo and which by cargo. Validation compares ato pessoal and situação funcional numbers against bare literals (11, 99, 54, 21, 0, 2) with no indication of what they mean. There are also needless temporaries and an awkward setter parameter name. I want the code to say what it means, with validation results, messages and query results exactly as they are today.

Today the controller exposes listarPorServidorSemSaida1 and listarPorServidorSemSaida2. The Javadoc says the "1" variant is keyed on tipoVinculo and the "2" variant on cargo, and listarServidorComEntradaRepetida2 compares entradas on the same cargo. Nothing in the names says so. validateEntity and the tipo and entrada definition code call the "1" variant, and a reader has to open its body to know which key it uses. I will rename them to listarPorServidorEVinculoSemSaida, listarPorServidorECargoSemSaida and listarServidorComEntradaRepetidaNoCargo, and update the Javadoc cross-reference. These methods are public, so every caller across the project, probably GUI classes included, has to be found and renamed in the same change or the build breaks.

The bigger readability problem is in validateEntity. It checks getAtoPessoal().getNumero() against 11 (falecimento, per the message), 99 (Outros), 54 (entrada by aposentadoria, also passed to existeAtoPessoal) and 21, and it checks situação funcional numbers against 0 and 2. The servidor controller repeats the same 2 for Pensionista. I will replace these with named constants in the shared Constantes class, so both controllers use one definition for Pensionista. The shared class is better than private constants here, because the servidor controller needs the same value. I considered an enum, but the entities expose plain numeric getters and the comparisons use == and !=, so an enum would spread conversions everywhere for no behavioral gain.

The constants need to be exact. Each one has to equal the literal it replaces: 11, 99, 54, 21, 2, and 0 for the "ativo" situação. They also need to be primitive ints. If getNumero() returns an Integer and a constant were declared Integer, == would compare references and could silently flip the validation for values outside the small-integer cache. With an int constant, the comparison unboxes as it does now. existeAtoPessoal receives the same constant as the direct comparison, so the two halves of the situação rule stay consistent.

Smaller cleanups come with this. listarPorServidor, recuperaServidor and the native query that loads idsServidores assign to a local and then return it, or assign a fresh ArrayList and overwrite it at once. I will return or assign directly. The loop variable interacaoHistoricos becomes historicosDoServidor. The setter parameter historicoFuncional_ becomes historicoFuncional. That one has a trap: once the parameter shadows the field, the assignment has to use this.historicoFuncional, or the setter assigns the parameter to itself and the field never changes. The other controllers get the same treatment for consistency, as does the mistyped List<Lotacao> in the código de vantagem check.

Nothing here should change semantics. The JPQL and native SQL strings stay untouched, including the string-concatenated ids. getSingleResult still throws on no match or several matches. The try block in the repeated-entrada method still rethrows instead of returning a partial list. The break that keeps the "já existe um histórico funcional de entrada vigente" message from repeating stays in place.

Tests should pin the validation outcomes. With ato 11 and no data de óbito, the óbito message appears. With ato 99 and an empty descrição, the justificativa message appears, and a descrição on any other ato is rejected. A situação mismatch is tolerated for ato 54 only when the servidor's situação is 0. The vigente-entrada check is skipped for Pensionista servidores and for ato 21 on either side. A setter round-trip test would catch a shadowing mistake, and compiling the whole project confirms that no caller still uses the old method names.